The profile screens and their fragments start child screens and read their results using bare numbers: 20 for report text input, 17 for image picking, and 38 and 39 for publishing a post or a fan post. A shared class of request codes already exists, but its names only echo the numbers (StatusTwenty, StatusThirtyEight and so on), so nobody uses it. Each request code should have a name that says what it is for, and every sender and receiver should use that name. The values and the behaviour must stay exactly the same.

Today ProfileActivity's onActivityResult switches on the literals 20, 38, 39 and 17. Each literal has to match the argument some caller passed to PublishPostActivity.start or InputTextActivity.startWithBundle. The report flow is the most spread out. ProfileActivity's own report option sends 20 with report type 3. ProfileFeedFragment sends 20 with type 1 and ProfileFansFragment sends 20 with type 2. Because the fragments start the input through getActivity(), the result probably comes back to the host activity. That would explain why ProfileActivity's handler deals with all three types. Nothing ties these numbers together except comments such as "reuses request code 20".

The cause is that ResultCodes has names based on the numbers, not on what they do. I will rename the entries I can identify from their uses. 20 becomes ReportInputRequest, 17 becomes PickImageRequest, 18 becomes EditImageRequest, 38 becomes PublishPostRequest, 39 becomes PublishFanPostRequest, and 30, 32, 33, 35, 36 and 37 get names from the crop, sign-up, login, fill-info, bind-mobile and validation flows. StatusSixteen, StatusNineteen, StatusThirtyFour and StatusTwenty2 stay as they are until I know what they are for. I could add new constants next to the old ones instead. That would leave two names for each value, which is the confusion I am trying to remove. Renaming breaks every remaining reference to the old names, and that breakage shows me what still has to be updated.

There are some edge cases. The constants stay static final int with literal initialisers, so they remain compile-time constants and are allowed as case labels. StatusTwenty2 still equals 20, which is why ReportInputRequest's doc comment warns that a switch cannot list it and StatusTwenty2 as separate cases. I will not put both in one switch. Within ProfileActivity the labels 20, 38, 39 and 17 stay distinct. None of the values change, so a result started by code I have not touched still lands in the same branch.

Besides ProfileActivity, I need to update ProfileDetailActivity, ProfileFeedFragment, ProfileFansFragment and DiscoverFragment. PublishPostActivity's class comment describes its pick, crop and edit chain by number and should use the new names. I also need to adjust the comments that quote "request code 20" so they name the constant. Any other file that still uses StatusTwenty, StatusThirtyEight or the other old names needs a look, because it will stop compiling.

A test should fix each renamed constant to its old value, for example ReportInputRequest equal to 20 and PublishFanPostRequest equal to 39, so the rename cannot shift any value. At the behaviour level, it should check that a result with PublishPostRequest refreshes feedFragment and one with PublishFanPostRequest refreshes fansFragment. It should also check that a report result of type 1, 2 or 3 started by a fragment is still handled by ProfileActivity's report branch.